The two-button prompt dialog, the one with a title, a message, a cancel button and a confirm button, is called MessageDialog2. The name says nothing about what it does and reads like a leftover copy. It should be renamed to describe its role as a confirmation dialog, so callers and readers can tell it apart from the other dialogs.

MessageDialog2 extends CommonDialog and binds ItemWorkDialogBinding. It has two constructors. The context-only one leaves every text null, so updateContent hides all four views until the fields are set. The other takes title, message, cancel text and confirm text. Every caller uses the dialog to ask the user to confirm or cancel, for example the room background deletion, the customer service prompt and the mystery dialogs in AudienceActivity and VoiceActivity. A name about confirmation fits that use better than a numbered variant. I am only renaming the class, with no behaviour change, so it keeps both constructors and its fields.

The rename has to reach every reference. In this file that means the import, the final dialog field and the constructor parameter of ConfirmDialogCallback. The same applies to the other listeners, the activities, the field declarations, and the comment in WarningDialog that contrasts itself with this dialog. Other files probably still import the old name and need a project-wide search. Nothing here needs a new test. A clean compile, plus the existing confirm and cancel paths still firing their listeners, is what to check.